When reading a zip64 extra field from a central directory entry, the compressed size and the local header offset are reset to zero whenever the header stores a real value rather than the 0xffffffff marker. Entries that need zip64 for only some fields then get a wrong size or offset, which breaks locating and reading them. The values from the header should be kept unless they are actually replaced.

In ContentOrZip64Lambda, the zip64 branch handles the three fields in the same order. For the uncompressed size it reads an 8-byte offset from the extra field only when currentSize equals 0xffffffffL, and otherwise it keeps currentSize. The compressed size and the local header offset use the same sentinel test, but their else branch stores 0L. The zip64 extra field carries only the fields whose header value is the sentinel, so a non-sentinel field has no replacement in it. Writing 0 there throws away valid data. An entry where only the uncompressed size overflows would end up with compressed size 0 and local header offset 0.

The fix is to make the else branch keep the existing Ref.LongRef element for both fields, matching how uncompressedSize is handled. I keep the conditional read order intact, because the reader has to consume only the fields that are present. A test should build an entry where only one or two fields are 0xffffffff and check that the other fields keep their header values. It should also check that a fully zip64 entry still reads all three values.